Across the codebase, navigator and router calls cast an Activity, fragment host or `this` to `Context` before passing it, for example `(Context) activity`. Activity already is a Context, so these casts are noise, and each one keeps an `android.content.Context` import alive for no reason. The code should read cleanly, with no change in behaviour.

In `PublishMenuHelper` the `PUBLISH_CUNYOU_XISHI` branch calls `VillageNavigator.openGoodThingsRecord((Context) activity, area.name)`. `activity` is an `android.app.Activity`, which extends Context, so the upcast does nothing at runtime. Its only effect is to force the `android.content.Context` import. I'll pass `activity` directly and drop the import. The other calls in this file, like `RouteNavigator.openSentiments`, stay as they are.

The same pattern appears in many classes: `ItemStatisticActivity`, `ConversationActivity`, `KnowAllAdapter`, `MyPromiseListActivity`, fragments using `hostActivity`, and `FootPrintShareActivity` with `this`. I'm cleaning them all together.

There is one risk. If a navigator has overloads taking both `Context` and `Activity`, removing the cast could switch which method is called. I still need to check that each target method has a single `Context` parameter. Before dropping each import, I also need to confirm that nothing else in the file uses `Context`. No behavioural test is needed; a clean compile of every touched module is enough.